Removing mirrors from a multi-volume selection is validated incorrectly. The check should refuse the operation when any selected plex is the only mirror of its volume. It should still allow it when every affected volume keeps at least one mirror. Otherwise a volume can lose all of its data copies.

The only change is a new test in ValidatorsTest. It covers PlexOpValidator.canRemoveMirror with a selection of plexes from more than one volume. The fixture comment says r-plex3 is one of r-vol4's three mirrors and r-plex4 is the only mirror of r-vol5. Picking r-plex3 and r-plex4 together must be rejected, because removing r-plex4 would leave r-vol5 with no mirror. Picking r-plex3 with r-plex1 must be allowed. That second case depends on r-plex1's volume keeping another mirror, which I still need to confirm in the fixtures. The existing tests nearby already exercise canDetached and canAttach on the same fixture plexes.

The point is that the check has to run per volume, not across the whole selection. A validator that compares the selection size against a total mirror count, or only looks at the first plex's volume, would wrongly pass the mixed case. I need to look at how canRemoveMirror works today before assuming this test fails. The test should pin down both outcomes: rejection when any single volume would lose its last mirror, and acceptance when every volume keeps at least one.